The share-image screen has some confusing local names and a small bit of dead code. One thread variable still says it clears the memory cache, even though the memory cache is cleared on the main thread. The chooser title is converted to a string a second time for no reason, and one intent is named just "i". This is part of a cleanup across the app. Tidy these up so the code reads accurately, with no change in behavior.

In the click handler, the share branch passes `getString(R.string.share_via).toString()` to `Intent.createChooser`. Since `getString` already returns a String, the extra `toString()` does nothing, and I can drop it. The "more apps" branch builds its view intent in a variable named `i`. Calling it `moreAppsIntent` says what it is for. In `onDestroy`, the background thread is named `clearMemoryCacheNdDIskCacheThread`. That name is wrong: the surrounding comments say the disk cache is cleared on the separate thread, and the memory cache is cleared on the main thread with `Glide.get(this).clearMemory()`. I'll rename it `clearDiskCacheThread` so the name matches what it does.

I'm keeping this to renames and removing the redundant call rather than restructuring, for example by moving cache clearing into a helper. The threading split is deliberate and explained in comments, so it should stay. Each renamed variable is local, so only its declaration and its uses need changing. For the thread that means the declaration and the `start()` call. The same cleanup applies elsewhere, such as a misspelled splash thread name and vague bundle variable names in the category fragment. Behavior must not change, so it is enough to check that the build compiles and the share and more-apps actions still work.